The SyviNex manage list adapter, like several other screens, imports its view-binding classes under names that don't match their layouts. Some names are generic with numeric suffixes, and some are aliased with `as` to the names they ought to have, which makes it hard to tell which layout each view holder inflates. Every binding should be referenced by the class name that matches its layout.

Right now the manage list adapter imports `SyviNexDownloadStateBinding` aliased as `LayoutSyvinexManageListBasicBinding` and `SyviNexItemBinding2` aliased as `LayoutSyvinexManageListItemBinding`. The rest of the file already uses those alias names, so switching to the real `LayoutSyvinexManageListBasicBinding` and `LayoutSyvinexManageListItemBinding` imports needs no other edits for those two. The fab-space binding is not aliased. It is used directly as `SyviNexListFabSpaceBinding` in the `SyviNexManageFabSpaceViewHolder` constructor and in the `FAB_SPACE` branch of view-holder creation, so those two spots must change to `LayoutSyvinexListFabSpaceBinding`.

I could keep the aliases and only fix the underlying names. But dropping the `as` imports is the point, because they hide the mismatch. The same fab-space binding is shared with the store-top and edit adapters, and other screens use mismatched names too: the Android Auto overlays, the route-search date-time picker, and the police-trap dialog. All of them need their references renamed at the same time, or the build breaks. The binding classes are generated from the layouts, so the layouts behind these names probably need a look to confirm they match. The inflate calls and arguments stay the same. A compile check plus a smoke test that each list row type, including `FAB_SPACE`, still inflates and binds would pin this down.